Under Robolectric, the best-prices widget provider fails when it is constructed. Robolectric builds manifest receivers before the application's dependency graph exists, and the provider asks for its manager at that moment. The provider should be constructible at any time and still use the shared singleton manager once it handles an update.

The no-argument constructor of BestPricesWidgetProvider calls AppComponent.Companion.get().bestPricesManager() straight away. Robolectric instantiates receivers declared in the manifest before the application has built its graph, so this lookup runs too early and breaks the test setup. The manager is only needed when the provider does work, so I will do the lookup at the top of onUpdate. That way every instance still shares the singleton's state and cache. I keep the public field, because other code may read it, and I reword the constructor's comment to say where the lookup happens and why.

Other callbacks of the provider, if it has any, probably use bestPricesManager too. I still need to check those, since the field stays null until onUpdate runs. A test should construct the provider before the graph exists and confirm that this does not throw. It should then call onUpdate and confirm that the manager is the component's singleton.